The splash screen misbehaves when it is left or recreated before its timer finishes. If the user presses back during the splash, HomeScreen still opens a few seconds later. If the device rotates, the splash starts again, HomeScreen can open twice, and the specialities list is loaded a second time and appended, so every speciality shows up twice. Also, when the specialities reply has no "speciality" array, the failure is only logged and the user gets no feedback. Leaving the splash should open nothing, each speciality should be listed once, and a bad reply should show the usual parsing/server error dialog.

Today onCreate starts a timer thread. Its finally block stops the animation, then always starts HomeScreen with the push transition. The comment says this is on purpose, so an interrupted sleep still navigates. The thread takes no account of the activity's state. Pressing back finishes the splash, yet the thread still launches HomeScreen afterwards. A rotation destroys one instance and creates another with its own thread, so the old instance's thread also navigates.

I want to keep the "even if interrupted" behaviour for the normal path and only skip navigation when this instance is gone. Inside the finally block I'll check `!isFinishing()` and also that `getLifecycle().getCurrentState()` is not `DESTROYED`. isFinishing covers back. A configuration-change destroy does not set isFinishing, so the lifecycle state is what catches the recreated instance. Cancelling the thread in onDestroy would not be enough on its own, because interrupting it still runs the finally block. A guard at the point of navigation is simpler. That needs the `android.arch.lifecycle.Lifecycle` import.

For the list: loginAccount appends into the static `SettingConstant.findDoctorModelList`, and a recreated splash fetches again. I'll clear the list right after `getJSONArray("speciality")` succeeds, not before parsing. That way a malformed reply leaves the existing entries alone instead of emptying them. The JSONException catch will call `_conn.showCustomDialogForParsingAndServerError(SplashScreen.this)`, and the comments that describe only logging and only appending need updating to match. Search_Activitytwo's offline cache path also only appended to this list, so it should clear before addAll. I'll fix its comment that says loginAccount only appends.

A test should build the splash with a controller and wait for 10 specialities. It should then recreate it and check the count is still 10. After that it presses back, waits past the timer, and asserts that no started activity targets HomeScreen. A second check: going offline and reading the cache, then reloading online, keeps the list at 10.